On the Security settings page, tapping "Secure wallets" does nothing. The user cannot see the addresses the server trusts after a confirmed withdrawal, and cannot remove any of them. The entry should open a page listing those trusted addresses, each of which can be deleted.

Today SecurityViewModel builds the secure wallets item with an empty navigate lambda, so the tap goes nowhere. Screen.SecureWallets also has no destination registered on the shared settings graph. The neighbouring entries, such as the address whitelist, each have a show…Screen function in this file. That function adds the screen's qualified name and calls composable with the context's enter, exit, pop and size transitions, and SettingsGraphFactory invokes it. I follow the same pattern rather than wiring a one-off route. The content goes through ScreenContentLambda with index 1, which I expect maps to the whitelist route taking the SecureWalletsScreen binding. That mapping still needs a check.

Besides this function, SecurityViewModel must send SecurityNavigationEffect(Screen.SecureWallets). SettingsGraphFactory must call showSecureWalletsScreen, and its doc comment should be updated. A WhitelistRoute composable is needed, backed by SecureWalletViewModel's paged list with a trash icon per row. A Robolectric test should follow the whole path. It signs in, seeds a trusted TRC20 payout, and opens Security, then Secure wallets. It checks that the shortened address shows, taps the delete icon, and asserts that the server no longer trusts the address and the row is gone.